AdManager's full-screen callbacks are written against an unclear abstract type, M4.f_2, and override methods named only b, c and e, with the failure argument typed as M4.a_2. The other ad managers already build FullScreenContentCallback and are being moved onto its named methods. AdManager should do the same, using the Google Mobile Ads callback and AdError. Behaviour must not change: dismissal, show failure and show should each still update state and notify listeners as they do today.

Today AdManager hands firstAd.c or secondAd.c an anonymous M4.f_2. Its b() handles dismissal: it clears showing, drops both ads and, per the comment, starts a new load. Its c(M4.a_2) handles show failure: it clears showing and calls notifyShowFailed but keeps the ad cached. Its e() handles show: it sets showing and calls notifyShown. The names give no clue which callback is which, so the comments and the method bodies are the only guide. InterstitialAdManager and AppOpenAdManager already use FullScreenContentCallback and are being moved to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, so I bring AdManager in line. I swap the import of M4.f_2 for FullScreenContentCallback and AdError, and map b to onAdDismissedFullScreenContent, c to onAdFailedToShowFullScreenContent(AdError) and e to onAdShowedFullScreenContent. M4.j_2 stays imported, since the ad fields probably still depend on it.

The method bodies stay exactly as they are. There is one more overridden method in each anonymous class whose header I haven't looked at yet. I need to check it and rename it to match too, or @Override will fail to compile. I also still need to confirm that the c setter on the ad type accepts a FullScreenContentCallback, and that nothing else extends f_2. A test should show each ad in turn and pin down three things: dismissal nulls both ads and reloads, a failed show leaves the ad cached with showing false, and a successful show sets showing and fires notifyShown.